When a player taps "go" on a challenge reward card for a challenge that no chapter of the adventure lists, they should still land in the adventure. That journey has no test coverage. The wanted behaviour is that SelneNiaActivity opens for that adventure, with the adventure id set and no chapter id passed. This stops the case from breaking unnoticed.

The existing test in this class covers the happy path. It posts a challenge that belongs to a known chapter and taps through. It then checks that SelneNiaActivity starts with ARG_CHAPTER_ID 71 and that adventures/7/progress reads "started". Nothing pins down what happens when the challenge id matches no chapter. The lookup from challenge to chapter would come back empty there, and the code probably needs to fall back to opening the adventure itself rather than crashing or doing nothing. I'm not changing the production code here, so the fallback path still needs a look to confirm it behaves this way. This test is what captures that contract.

I'll write a new test in the same style. It signs in and syncs, fetches user adventure 7 through AdventureManager, and builds a bare Challenge with id 999 that no chapter should reference. It builds FlurpActivity from postChallenge with FlurpType.Type_3 and clicks R.id.go on the first fragment's view. It then awaits the next started activity while idling the main looper. I'll assert three things: the component is SelneNiaActivity, ARG_ADVENTURE_ID is 7, and ARG_CHAPTER_ID is absent. That needs assertFalse imported. The test ends with settle(), like its neighbour.